The device and room content lambdas build their nested themed content by calling a Compose runtime internal directly. That ties them to a non-public API that can change or disappear. Nested content should be created through our own project-level entry point, with rendering unchanged.

Right now, for any kind other than 0, DeviceContentLambda wraps a SettingsContentLambda (mode, device, selectedIds, onDeviceClick, kind 4) in ThemedContainer. It does this by calling androidx.compose.runtime.internal.composableLambda with the composer, the key -430336112 and a tracked flag of true. RoomGroupContentLambda does the same thing with key 1923910907 and kind 3. Both depend on an internal Compose symbol. I want a single wrapper, ComposableLambdaFactory.create, so that if the runtime changes only one place needs updating.

The key values and the ThemedContainer arguments (composer, 6) have to stay as they are, because changing the group keys could change how recomposition works. The new call takes only the composer, the key and the lambda. That means the factory probably needs to set tracked to true itself, and I still need to check that. Other callers of composableLambda probably exist and should be moved over too. A test should check that kind 0 still draws the selection row and that the other kinds render the nested settings content inside ThemedContainer.